Nine-ball mode is a near-copy of the seven-ball rules. The scratch, scoring, life, re-rack and target-pointer logic sits in two places that differ only in which ball ends the rack and how the balls are racked. Any fix to seven ball has to be made again by hand for nine ball, and the two have already drifted in small ways. Nine ball should play by exactly the seven-ball rules, with the 9 as the game ball, and keep its current diamond rack. Seven-ball behaviour must not change.

Right now the nine-ball rules class extends Rules directly and carries its own init, loadBallTextures, post_shot_evaluate, check_scratch, count_balls, do_scratch, check_rack_done, is_valid_position and add_rack. Apart from add_rack, these match the seven-ball class almost line for line. The only real rule difference is the literal 9 where seven ball uses 7. count_balls sets sunk_nine when the 9 goes down on a clean shot. do_scratch respots a 9 that was sunk on a scratch. check_rack_done re-racks and adds 100 when the flag is set. The copying is the problem: one set of rules lives in two bodies.

So I want seven ball's rules to decide which ball ends the rack, not hard-code 7. In SevenBallRules I add an int field, default 7, that count_balls and do_scratch compare against. Then nine ball can extend SevenBallRules, set the field to 9 in its constructor and drop every copied method. I change SevenBallRules2P the same way. That keeps the two seven-ball classes matching, and it probably leaves room for a two-player nine-ball variant. A small abstract base shared by all of them would also work, but it moves more code than this needs. A constructor-set field keeps seven ball untouched apart from the comparison.

The rack is the one thing nine ball still has to supply itself. I pull the diamond layout into a static helper that takes the Rules instance to add balls to, so another rules class can use the same layout later. The layout itself stays as it is: rows 1, 2, 3, 2, 1, with the 1 at the apex, the 9 in the middle and the 8 at the back. l is sqrt((2r)² − r²), so with r = 12.8 adjacent rows touch, and inputs are scaled by 128. I can write the x offsets directly as x ± r and x ± 2r, which give the same positions. The old add_rack called super.add_rack first. The helper cannot do that, and calling it from the subclass would now reach SevenBallRules' own add_rack and put seven-ball balls on the table. Instead the helper clears MyRenderer.nogc when it holds more than 100 entries. I still need to check that this really is all the base add_rack does. Resetting MyRenderer.break_time to 0 stays.

Ordering matters. check_rack_done reads the game-ball flag, then calls add_rack for each rack. The nine-ball add_rack override has to clear sunk_seven after racking, as the old code cleared sunk_nine, or the next evaluation would re-rack again. The static helper cannot touch that flag, so the override clears it itself. The field keeps the name sunk_seven even though it now means "game ball sunk". That is a little misleading, but renaming it would touch both seven-ball classes for no change in behaviour.

Dropping the nine-ball copies means nine ball now runs SevenBallRules' versions, and I need to check that those match. loadBallTextures has to load textures for balls 8 and 9 as well as the cue ball, or nine ball will draw them wrong. init, the target-pointer search, the life clamp and the game-over message need a look too, as does is_valid_position with its 0.1 margin and 2.01 radius factor. Anywhere seven ball still hard-codes 7 beyond the two comparisons I'm changing would leak into nine ball.

Tests should pin these down. A clean shot that pockets the 9 re-racks nine balls and adds 100. A 9 pocketed on a scratch is respotted and does not re-rack. In nine ball, pocketing the 7 is an ordinary score. Each new rack leaves the flag cleared. Seven ball, in both variants, still ends on the 7. The diamond positions match the old layout.